The in-store picking code marks a missing box id with a bare -1, and it does so in several places. This covers the bin repository, the products repository and the empty product factory. The "no box assigned" value should be defined once in the domain layer, so the places that produce it always agree.

In InStorePickingBinRepository, a product whose inStorePickingBoxId is null gets -1 as its box id. The products repository does the same for inStorePickingTargetBoxId, and emptyInStorePickingProduct hardcodes -1 for targetBoxId. Each literal is an independent copy of one meaning, "no box". Any code that compares against it has to know the magic number. I'll introduce a named constant, BOX_UNDEFINED, in the instorepicking domain package next to InStorePickingBin. Then the data layer imports it and all three sites use it.

Putting it in domain instead of data fits, because consumers of the domain models need to check it too. Any existing comparisons against -1 elsewhere in the module probably need a look so they also switch to the constant. The value should stay -1 so behavior doesn't change. A test should confirm that a product with a null box id maps to BOX_UNDEFINED in both repositories.